The value-change callback on FilterClassView's selected option text does not fire reliably when the text changes. It compares the text against itself before the edit happens. Callers need this callback to fire exactly when the displayed option text actually changes to a different value, so they can react to a new selection.

Right now onValueChangeListener registers a textChangedListener. Inside beforeTextChanged it compares selectedOptionText.text with the text passed to the callback. In beforeTextChanged, that argument is the current, pre-change content, so the check compares the view's text to itself. It also compares an Editable against a CharSequence with equals() rather than by string content. The result has nothing to do with whether a real change is about to happen, and at that point the new value isn't known at all.

I'll capture the old text as a String in beforeTextChanged and keep it in a local variable scoped to each listener registration. Then in onTextChanged I compare it with the new text, also converted to a String, and invoke onValueChange only when they differ. Comparing strings gives content equality and avoids the mutable-Editable pitfall. Setting the same text again won't fire, and null on both sides compares equal. Each call still adds another listener, and the KDoc should say so. A test should check that a differing setText fires once and an identical setText doesn't.